The card's button lambda still holds the old AppButtonColors type and imports the previous button style host. The rest of the button code now uses ButtonColors. The card should pass the same colours type the shared button takes, so that everything compiles and the card renders consistently.

CardLambda captures a text, an action, a modifier, an icon and its position, a shape, colours, a decoration, padding and a text style, plus changed/defaults bits. Its colors field and constructor parameter are typed AppButtonColors, and the file imports buttons.ButtonStyleHost. OutlinedButtonLambda and IconTextButtonContent are moving to ButtonColors: material colours come from colors(composer), and the icon tint comes from animateColor(enabled, composer). The new iconTextButton entry point also takes ButtonColors. A card still holding AppButtonColors could not hand its colours to that chain without a conversion layer. Keeping a wrapper would mean two parallel colour types, so I retype the field and the parameter to ButtonColors directly.

The old import refers to the previous host, and nothing here needs it after the retype, so I drop it. Whoever constructs CardLambda probably also needs a look to pass ButtonColors. The invoke body, if it forwards colors, should now line up with the new signatures. A test should render a card button in both enabled and disabled states and check that the container colour and icon tint come from the supplied ButtonColors.